The creature class no longer matches the rest of the game. It still uses old names for the camera position, the terrain test, effect spawning, the layer registry and the player's position fields. Other classes have already moved to the current camera, effects and layer APIs, so this class is out of step. It either fails to build or moves a camera that nothing else reads. Creatures should behave as before when they fall, land, jump, flash and spawn effects. When a creature carries the player, the view should recentre on it through the camera that rendering actually uses.

Today `Creature` drops toward the ground in steps of 12 while `maxTries` lasts. It stops at the first position that `Terrain.isPassable` accepts and snaps `posY` down to a multiple of 24. The visibility tests in the jump logic and in `drawBody` compare against `Level.cameraX` plus the screen width. The flashing overlay reads `frames[...].image`, and dust and landing effects go through `Renderer.spawnEffect`. When the creature carries the player (`facingLeft`), it writes `lastX`/`lastY` on `Builder.current()` or on `Level.scrollIntoView(score)`. It also recentres the view by setting `Level.meshCount` to `posX - Level.halfWidth` and `Level.cursorY` from `stepSize - Level.bonusTimer - 1`. The trailing puff is a `Listener` registered through `ListenerRegistry`.

The cause is that these collaborators have been renamed or merged elsewhere. Other classes now read the camera from `GameScreen5.cameraX`, `cameraY`, `viewWidth` and `viewHeight`. They spawn effects with `Effects.spawn` and add sprites with `LayerRegistry.addLayer(new SpriteLoader(...))`. They treat `posX`/`attackMode` as an entity's position. `Creature` is one of the last holdouts. Writing `meshCount`/`cursorY` probably no longer moves the camera that `GameScreen5` draws from, so the recentre would silently do nothing even if it compiled.

I want a straight retarget and no change in behaviour. I could keep thin forwarding members on `Level` instead. But the neighbouring classes have already dropped that indirection, and keeping two names for the camera invites the drift that caused this. So I point every reference at the current owner. The camera goes to `GameScreen5`, the tile test to `GameState.isBlocked`, effects to `Effects.spawn`, and the frame field to `tileIndex`. The player's coordinates go into `posX` and `attackMode`, and the puff becomes a `SpriteLoader` on `LayerRegistry`. The centring becomes `posX - GameScreen5.viewWidth / 2`. That matches the old `halfWidth` only if `halfWidth` was exactly half the view width, which I still need to confirm, along with how an odd `viewWidth` rounds. `Level.bonusTimer`, `Level.sharedState`, `Level.effectTimer` and `Level.scrollIntoView` stay as they are for now.

The terrain test needs care. The new name reads as the opposite of the old one, but the fall loop and the landing condition rely on it being true when the creature should stop. Before swapping it I need to check that `GameState.isBlocked` returns what `Terrain.isPassable` returned for the same `(x, y, 2)` arguments. The `tileIndex` field also needs checking: it must carry the same value `TileSet.drawTileAt` used to get from `image`. The `Builder.current().alive` and `Level.scrollIntoView(score) != null` guards stay in place, so a missing target is still skipped. The same applies to the `posY > 100` and `stepSize != -80` guards.

Other callers must agree on the same fields. The player entity must expose `posX` and `attackMode` as the positions the creature writes. `SpriteLoader` must accept the six arguments the old `Listener` took, in the same order.

A test should pin down several things. The creature settles on the first blocked tile at a y that is a multiple of 24. A carried player ends at `(posX, stepSize - 30)` with `stepIndex` 4. The camera centres on the creature on both carry paths, with `cameraY` set from `stepSize - Level.bonusTimer - 1`. Trail effects fire every third frame and the landing effect fires only once. The puff layer appears every fifth frame while the creature is within 50 of its target.